Analytics calls across the app go through several differently named entry points on MobileAnalysis. Most use the unclear `a().a(...)` pair, while others use `trackEvent`, `onEvent` or `trackCategoryEvent`. That makes the payment, activity and pay-success events in the web view screen hard to read and maintain. Every call site, this screen included, should use one clearly named way to record an event.

In WebViewActivity the order-type branch (4001 seat, 4002 coupon, 4005 groupon) records "po"/"order_pay" through `MobileAnalysis.a().a(...)`. The `finally` block records "po"/"activity" with the label the same way. The pay-success URL check records "po"/"pay_success". The names `a()` and `a(...)` say nothing about what they do. Other screens reach the same singleton through `trackEvent`, `onEvent` or `trackCategoryEvent`, so there is no single vocabulary. I want one accessor, `getInstance()`, and one recording method, `addEvent`, used everywhere, with both the two-argument and three-argument forms.

I am renaming, not adding wrappers alongside the old names, because keeping aliases would leave the same mix of names in place. Event names and arguments stay exactly as they are, so the analytics data should not change. MobileAnalysis itself probably needs `getInstance` and overloaded `addEvent` methods, and I still need to check that the class provides them. Every other caller has to switch at the same time: MyCollectionActivity, UriRouter, AboutActivity, FeedbackActivity, LoginResponseCallback, CollectionItemClickListener, LoginActivity, TabMineActivity, WebViewShareListener and ShareListener. A compile plus a check that each event still reports the same category, action and label strings is enough to confirm this.